The publish-moments screen still calls old names: ServiceLocator.getService for the PrivacyPolicy lookup and AlertDialogUtil.Z for the leave-page confirmation dialog. The service-lookup API and the dialog helper are being renamed across the app. The screen needs to move to the current names so it keeps compiling and behaves exactly as before.

This activity resolves PrivacyPolicy through ServiceLocator.getService after a successful publish response, so it can read the user info and pick a branch from the sex field. It also builds the "确定要离开当前页面吗？" confirmation through AlertDialogUtil.Z(dialogView, true). Other callers, such as VideoPlayActivity, ChatActivity and MyApplication, are switching to ServiceLocator.get. The opaque Z helper is becoming the descriptive createAndShowDialog. If this file keeps the old calls, the build breaks.

I am only changing names. Arguments and the cast stay the same. The dialog keeps the same view and the same true flag, and the cancel and ok listeners keep calling dismissDialog and exitActivity. The ResponseChecker.isSuccess guard, the null check on absUserInfo and the sex branch stay as they are. A grep for getService( and for AlertDialogUtil.Z across the project should come back empty. A quick manual check should cover two things: pressing back with input shows the dialog and the buttons still work, and a successful publish still updates the flag and closes the screen.